The XmlEditor's editing operations do nothing yet: delete, changeType, changeValues and add are empty stubs, so an edited tree can never be saved. Opening a file in the editor also validates the model a second time, which runs object initialization twice and loses the messages and locations found during loading. Finally, a child element mapped to a simple value, such as a text-only child, gets reported as a problem. I want these four operations to change the tree and leave it freshly validated, loading to initialize only once, and simple-valued children accepted without complaint.

Right now the load method takes the schemas and root from the loaded model and then calls revalidate(). The instantiation has already run the validation and initialization pass, so this call repeats it. A model class that counts its initialize calls would see two of them after a single load. The second pass also discards the ObjInfo records that instantiation built, and those carry the file locations and messages. My plan is to clear our own records with removeAllInfo() and copy every record from model.getAllObjInfo() with addInfo. That way the editor begins with exactly what the load produced.

The four editing methods are empty bodies marked @todo. Each one has to change the tree and then call revalidate(), so the info records, messages and any initialization reflect the new state. The field access is the same everywhere, so I'll write small getValue and setValue helpers. They make the FieldMapping's Field accessible and turn an IllegalAccessException into an IllegalArgumentException that names the field and the class. A getMappings helper gets the ElementMapping for an object's class through _manager, the element's schema and its method.

delete and changeType both need to find where an object sits in its parent, so I'll share that in a replaceInParent(iObj, iNew). It looks the object up with getInfoFromObj and throws if the object isn't in the loaded tree. If the info has no parent, the object is the root, and _root is replaced. Otherwise it goes through the parent's CHILD_ELT and DIRECT_CHILD_ELT fields and compares by identity, not equals, because two books can be equal by value. A single field gets the new value directly. For an array, it sets the slot, or when iNew is null it builds an array one element shorter with two arraycopy calls. That is how delete shortens Books rather than leaving a null hole.

changeType creates the new object with newInstance and reports a failure as IllegalArgumentException. It then walks the old object's mappings from getMappings(0), which I expect to return all of them. For each one, it copies the value when the new class maps the same name and mapping type and the Java field types are exactly equal. Requiring both keeps a same-named field of another type from raising an exception in Field.set. changeValues sets only the non-null entries, so a null means "leave unchanged". That means a caller cannot clear a field with it; I'll document that. add appends to an array field by building a copy one element longer, handling a null array as length zero, and for a single field it just sets the child.

There is a validation gap to fix as well. A child-element field whose base class is a simple type, or an enumeration, currently falls into the branch for complex children. Revalidating a Library with a Motto string would then raise a warning. I'll add a branch for XsdHelper.getSimpleType(...) != null or isEnumeration(...) that does no check, since the value is the wrapper's text. Objects created during editing may lack a schema element on their ObjInfo, so ObjInfo's display should fall back to the class name when schemaElt is null.

The tests should check that loading initializes once and that saving keeps Motto and both books. Deleting the first book should leave one, and the output should no longer contain it. changeValues should ignore a null entry, raise no warning after revalidation, and bump the init count. A title cleared by hand should produce "Attribute 'Title' required.". add should grow the array to three and probably set the back-reference, and changeType to Shelf should keep the name and the books.